Opening the password dialog from the settings screen more than once can leave earlier error and "updated" observers attached to the view model's LiveData. A single error or update then gets handled several times. Each opening of the dialog should leave exactly one error observer and one update observer active for the current view, however the dialog was reached.

When the dialog opens, the handler currently creates two new PasswordDialogHandler observers (kind 1 for dateValue, kind 2 for typeField). It stores them in its own errorObserver and updatedObserver fields and removes the previous pair only if that same handler instance stored one. Cleanup therefore depends on which instance handles the click. If another instance opens the dialog, or the fragment builds a fresh handler, the old observers are never found and stay registered against getViewLifecycleOwner(). The fields also sit on every observer instance, where they are always null. Tracking observers per handler instance is the wrong scope. The registrations belong to the fragment's view lifecycle owner, not to the handler.

So instead of storing references, I'll call removeObservers(fragment.getViewLifecycleOwner()) on both dateValue and typeField, then register new kind 1 and kind 2 handlers. That drops both fields and works no matter which instance runs the code. The trade-off is that removeObservers clears every observer tied to that owner on those two LiveData. I still need to check that nothing else in the fragment observes dateValue or typeField with the view lifecycle owner, or it would be silently dropped. A test should open the dialog twice, possibly through different handler instances, then emit one value on each LiveData and check that each is handled exactly once.